The attendance mappers no longer compile against the shared attendance model classes. Those models now take a mutable list for sessions, and Grouper takes optionalLabel instead of subtitle. The mappers need to build the models again, without changing the data that reaches the screens.

Right now mapFromListItem passes the result of mapFromSessionsList straight into AttendanceItem.sessions. mapFromGrouper fills Grouper.subtitle from the API's optionalLabel, and a comment explains that mismatch. The model constructors now expect sessions as a MutableList and a parameter named optionalLabel, so both calls break. I convert the sessions with toMutableList(), which makes a copy, so the mapper's own list is never aliased. I pass optionalLabel under its own name. With the names matching, the comment about the rename is no longer needed, so it goes.

I could instead make mapFromSessionsList return a mutable list. That changes its signature for every caller, though, while converting at the call site keeps the change small, and the other mappers handle it the same way. The grouper still returns null for a null input. The other attendance mappers need the same renames. Callers that read Grouper.subtitle probably need to be checked. A test should confirm that optionalLabel and the session order come through unchanged.